AspectRatioImageView measures wrongly in three cases, and the tests do not catch them. Inside a vertical scroll, where the height is unspecified, the "both" mode gives the wrong height. When the ratio-parent id caps the available width, the view still reports the uncapped width. When no ancestor carries that id, the parent walk crashes at the window root. I want all three to behave correctly and stay covered by tests.

In the "both" mode, onMeasure takes the smaller of targetWidth and targetHeight as its multiplier. An unspecified height probably arrives with a size of 0, which makes targetHeight 0 and collapses the view, even though an unspecified axis should set no limit at all. The width-driven mode derives the height from the capped availableWidth but passes the parent's widthMeasureSpec through unchanged. So a view capped at half of a 400 px ancestor ends up 300 wide while its height is computed from 200. The ancestor walk casts every getParent() to View. A window's root view has a parent that is not a View, so the cast fails once the walk climbs past the top without finding ratioParentId.

In the view, I will choose the multiplier from the other axis when one mode is UNSPECIFIED, rebuild the width spec from the rounded available width plus padding while keeping the width mode, and end the walk when the parent is not a View. The tests should pin all of this down. An EXACTLY 300 width with an UNSPECIFIED height must give height 150. The capped view must report width 200 alongside height 100. A view under a root that is really attached through the activity's WindowManager, with no matching id anywhere, must measure 150 high without throwing.